Two gaps in our tooling. Dumping a segmented-ways file with cmd=d prints each way but none of its segments, so the file's contents can't be checked by eye. Separately, when two converted folders both contain the same way crossing the tile border at latitude 50, merging them with cmd=msg must keep that way once, not twice. Both behaviours should be covered by tests.

SegmentedWay does not override toString, so it falls back to Way's. That is why a dump of sw/sw_all.2po only shows the way line, for example "Id:102 Name:'North Street'", and none of its segments. I'll override toString to keep the parent text and add one "\nSegment[i] " line per segment. The override needs a null guard on segments, because a way that was never segmented, or only partly read, must still print. The test converts the demo with cmd=tjs, dumps sw_all.2po, and checks for both the way line and a "\nSegment[1] Id:" line. Segment[1] proves it prints more than the first segment.

For merging, a way that straddles the tile border at lat 50 probably ends up among the ways both folders share, and it must be merged once. I still need to check how the merge path handles these shared ways. The merge test keeps its demo assertion and adds a two-node, one-way primary road from lat 49.99 to 50.01. It converts that into folders c and d, merges them, and expects net to read "2/2". A duplicated way would raise the count past that.